Callbacks across the app implement a `Function1` that comes from one of several app-local packages (`functions`, `function`, and one with an unclear name). The code should consistently use Kotlin's standard `kotlin.jvm.functions.Function1`. That way these classes interoperate directly with Kotlin APIs and with each other, without parallel local copies.

This file imports `Function1` from the app's own `...jp.functions` package, while it already uses `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. Other callback classes do the same thing, or pull `Function1` from a sibling `...jp.function` package or from a package with an unclear name. The result is several unrelated interfaces that share a name. An object typed as one of them cannot be passed where Kotlin expects `kotlin.jvm.functions.Function1`. I will switch the import to the Kotlin interface everywhere rather than pointing all classes at one local copy. Kotlin already supplies the standard interface, and the neighbouring imports show the runtime is on the classpath.

Callers have to keep compiling. Implementations of `invoke(Object)` should match, because Kotlin's version takes and returns `Object`. I still need to check any class that relies on extra members or different generics in the local interfaces. Unrelated imports from the `functions` package, such as `AdEventCallback`, stay where they are. Whether the local `Function1` files can be deleted depends on whether anything else still references them, so that needs a look. A build plus one test that passes one of these callbacks to a Kotlin API expecting `Function1` would confirm the change.